In RomDetector, several methods use placeholder parameter and local names. There is `str` in readEmuiVersion and isHuawei, and `jsonReader` and `f` in readValue. A reader cannot tell what each value stands for without tracing the calls. The same kind of cleanup is happening in other classes, such as the library-path helper in KeyframeUtils. Please rename these so the EMUI version string and the reader and scale factor are clear. Behavior must stay exactly the same.

readEmuiVersion runs getprop for ro.build.version.emui and reads the first line into a local named `str`. It returns that value, or whatever was read, possibly null, on any failure. isHuawei takes a parameter also called `str`. If the parameter is empty it falls back to readEmuiVersion, then checks for an "emotionui" prefix before looking at brand and manufacturer. readValue takes `jsonReader` and `f` and returns the parsed number multiplied by `f`. None of these names say what the value means, and `f` is the worst: it is a scale factor. I am renaming them to `version`, `emuiVersion`, `reader` and `scale`. That matches what the nearby comments already describe.

This is a rename only. I keep reassigning the isHuawei parameter in place, rather than adding a new local, so the control flow does not change at all. Parameter and local names are not part of the Java signature, so readValue still overrides JsonValueReader and no callers need to change. The risks are a missed occurrence or a name that shadows a field, so I will check that each method compiles. Existing behavior should be pinned down and stay the same. isHuawei("EmotionUI_10") should return true, and readValue should return the read number times the scale. The same naming cleanup is under way for getSelfLibPath elsewhere.